The location-refresh entry point sits in `com.bumptech.glide` under the unclear name `e_2.o`. It is shared by the home screen, CalviRio, the Ramadan calendar, the retry dialog and the settings callback. Callers and tests read as if it were part of Glide. It should live with the rest of the location code under a descriptive name, so its purpose is obvious wherever it is called.

Today `e_2.o(context, localityView, update)` runs the location flow. If the device is offline it shows a no-internet dialog; otherwise it continues toward settings resolution and geocoding. It already depends on `app.location` classes like `LocationGeocodeHandler`, `ResolutionHandler` and `RetryClickListener`, yet it lives in the Glide package. I'll move it into `app.location` as `LocationUpdater.update`. Those imports then become same-package and can go, and the signature and body stay unchanged. I'm not adding a wrapper that keeps the old name alive. A shim would keep the confusing name in the codebase, and there are few enough callers to update directly.

Every call site has to switch over: the Kotlin activity, the click listeners, the permission and GPS-settings callbacks, and the `RetryClickListener` Javadoc. Each call must keep its existing boolean. This test only needs its import dropped and its calls renamed. Its assertions still pin the behavior that matters. A retry re-shows the dialog only when update is true. A cancelled settings result reruns the request only when update was asked for.